On the live TV screen, a tap on the subtitle view does nothing. Users want the subtitle settings to open from there, as they will on the video and cast screens, so they can adjust captions while watching live channels.

LiveActivity today holds the binding, a LiveController and a DanmakuInput, and has a static start method, but it offers no way to respond to a tap on a SubtitleView. The video and cast screens are getting the same entry point. Each one takes the SubtitleView and posts an app.task.TaskRunnable through App.postDelayed with a 200 ms delay. The runnables differ only by their integer kind: 21 here, 26 for video, 19 for cast. I keep the live screen on that same path rather than opening a dialog inline. The short delay probably lets the click's own feedback finish before the settings appear.

This needs the androidx.media3.ui.SubtitleView import. I also add the public static CLASS_INIT field that the other screens gain, though its purpose is unclear to me. Kind 21 must map to code that opens the subtitle settings for this activity's view, and that mapping inside TaskRunnable still needs a look. A test should check that calling onSubtitleClick schedules exactly one task 200 ms out and that running it shows the settings for the given view.